In AppItemDelegate.convert, the icon visibility is set with bare integers (0 and 4), and a comment has to explain what 4 means. Readers have to decode the numbers to follow the code. Express these states by name so the code reads clearly without the comment, with no change in behaviour.

Right now convert starts `visibility` at 0. For type 5 rows it sets it to 4 when describe is "first" and position is 12, and to 0 otherwise. It then passes the value to headView.setVisibility. The comment above that block says, among other things, that 4 is View.INVISIBLE. I'll swap the literals for View.VISIBLE and View.INVISIBLE and keep the variable an int. That gives the same values, so behaviour is unchanged. The comment then only needs to say that the head is made invisible and keeps its space. I'm not touching the type check, the placeholder loading or the position-12 condition.

The same cleanup belongs wherever visibility is passed as a raw number. That covers SearchActivity$4, DividerDelegate, NoticeItemBinder and AboutActivity. Where a narrow `short` or `byte` variable holds the value, it becomes an int. AboutActivity's cached `i = 8` goes away. MainPagePanelDelegate's comment about 17 meaning Gravity.CENTER gets reworded too. Any test should confirm that a type 5 row with describe "first" at position 12 gets INVISIBLE, and that other type 5 rows get VISIBLE.